Right now, this expense screen loses work and can crash. Rows are saved only when the user presses back, so anything typed before leaving by the home button, a call or the system closing the app is gone. Pressing back also sends the last total calculated with the sum button, not the total of the rows as they stand. An amount such as "12,50" or "abc" makes summing throw, and a bad saved amount makes the screen fail to open. The screen should keep what was typed however it is left, send the real current total, and show a message for an invalid amount instead of crashing.

The screen has two summing paths. sumar_gastos is the sum button's handler and plays a sound. sumar_gastos_entrar is a silent copy that onCreate runs after restoring the rows from SharedPreferences. Both read every amount field, strip spaces, treat empty text as 0 and pass anything else to Double.parseDouble. Nothing in either method catches NumberFormatException, so "12,50" or "abc" takes the app down. Because sumar_gastos_entrar runs during onCreate, a bad value stored under a "GASTO_N" key stops the screen from opening at all. guardar_item_general_salir is called only from onBackPressed. That means leaving any other way keeps nothing typed since the last back press. onBackPressed sends pasar_numero, which is only the last computed sum, so editing a row or clearing one with borrar_item_N and then pressing back sends a stale total.

I want to fix all three problems in a small way. For parsing, I will wrap the body of each summing method in one try block and catch NumberFormatException with a short Toast, "Ingresa Un Gasto Válido". Validating each of the fifty fields on its own would mean fifty more blocks in code that is already copied row by row. One catch per method gives one message and stops the work before the total label, pasar_numero or the zero-blanking change. The catch has to sit in both methods, because the comments require them to stay identical.

For the total, onBackPressed should call sumar_gastos_entrar before it builds the Intent. That way the total sent is computed from the same rows that are about to be saved. I am choosing sumar_gastos_entrar over sumar_gastos(null) because it is silent and needs no View, so only the close sound plays on back. The existing rule that turns 0 into 0.000001 stays in place after the recompute. After borrar_lista_total the recompute still comes out to 0, so that case behaves as before.

For saving, I will add an onPause override that calls super.onPause() and then guardar_item_general_salir. onPause is a callback Android reliably runs before the app can be killed, so it covers home, incoming calls and task switches. On a back press the rows are saved twice, once in onBackPressed and again when finish() leads to onPause. Both writes hold the same values, so the extra write does no harm. I will keep the explicit save in onBackPressed anyway, so the data is stored before the next activity starts.

There is one edge case I need to check. If a field is invalid when back is pressed, the recompute shows the message and leaves pasar_numero at its old value. The back press still continues and saves the invalid text. The next time the screen opens, it shows the message instead of crashing, but I should check whether that flow is acceptable. The class comment and the comments at borrar_item_1, borrar_lista_total and onBackPressed all describe saving as back-only, so they need rewording. The sibling month screens have the same structure and need the same changes.

Tests should pin down five things. Typing "abc" or "12,50" and pressing sum shows the message, does not crash, and leaves the total unchanged. Editing an amount and pressing back without summing delivers the new total to Gastos_General_Mes_11. Typing rows, pressing home and then killing the process brings the rows back on reopen. A stored invalid amount lets the screen open with the message. Clearing the whole list and pressing back still sends 0.000001.